There is no test that covers the path where a brand-new customer registers to bid from inside the live sale room. Today a user can sign up, fetch their profile, join a live auction they are not registered for, tap "Register to Bid", and fill in the registration form. Nothing confirms that this registration is actually stored and shows up as pending the next time they join the room. A regression here would leave new bidders unable to take part in a live sale, so the whole flow needs an end-to-end check.

The existing tests in BidderRegistrationActivityTest open the registration fragment directly from an AuctionSummaryEntry that sits in AuctionSummaryEntryDataHolder. They check field visibility, such as the shipping address layout being visible and the pickup-only layout gone. They use helpers like open, type, fillAddress, next and await. None of them starts from the live room, and none of them checks what the backend reports afterwards. I want a single scenario that runs the real jobs and REST calls against the test backend.

The scenario starts by running SignUpJob and GetUserProfileJob directly through onRun, so the new customer exists and their profile is loaded. Next I POST to /v1/live/auctions/A500/join through RestClient and assert that getUserDetails().getAuctionRegistration() is null. That pins down the starting state: no registration yet. I put join.getAuction() into AuctionSummaryEntryDataHolder and launch LiveSalesActivity with the join response under LiveAuctionService.JOIN_ROOM_RESPONSE_KEY, which matches how the room probably receives it in production.

Clicking btnRegisterToBid should start BidderRegistrationActivity. I check that by reading the class name from shadowOf(room).getNextStartedActivity(). Robolectric does not actually launch that activity, so I reuse the existing open helper with the auction stored in the data holder, the same way the other tests reach the fragment. I fill in the phone number and address, tick terms, and press next. Then I wait until the activity field the base class holds is finishing.

The final assertion is the part that matters. A second join must return a registration whose getPendingRegistrationState() is RegistrationEntry.PendingRegistrationState.PENDING. That shows the submission was stored, and not just that the UI closed. A subtle point: the activity being awaited is the one open created, not the room. I should check that open sets that field. This only needs new imports for assertNull, the jobs, the node types, LiveAuctionService and BaseApplication. No production code should need to change, though if the test fails, that points to a real gap in the flow.